Inline comments on block-list items are not stripped. A line like "- 5 # five" yields the text "5 # five" instead of the number 5, and "- # none" yields a string instead of null. Comments after list items should be ignored, as they already are after mapping values. A "#" inside quotes must still be kept.

In YmlNodes, the block-list branch takes everything after "- " and passes it directly to YmlValueParser.parseScalar. An item is null only when that remainder is blank. A trailing " # comment" therefore stays in the item. It keeps 5 from parsing as a number and makes "- # none" come out as a non-null string. The fix is to run the remainder through YmlValueParser.stripInlineComment before the emptiness check and before parsing, and to take the value part at index 0. That helper is probably the same rule mapping values already follow: a comment starts only outside quotes and after whitespace. Reusing it keeps one definition of where a comment begins, which is better than writing new splitting logic here. I discard the comment instead of storing it, because list items have no node of their own that could hold one. The branch comment needs rewording to say this.

The test in commentStartsOnlyOutsideQuotesAfterWhiteSpace should add an items block. "- 5 # five" must give the integer 5. "- 'p # q'" must keep the quoted hash. "- # none" must give null. The check uses Arrays.asList because the expected list contains a null.